The sibling-adding fragment has variable names that mislead anyone reading it. The response status from the add-sibling call sits in a variable called ss. The request that loads classes and districts is named as if it were an array request, though it handles a JSON object. The arrays it walks through are held in a variable called person, even though they hold class and district records. I want these names to say what they actually hold, so the code is easier to follow and maintain. Nothing about what the screen does should change.

Right now the add-sibling response handler reads the RESULT field into a string named ss. It then compares that string against SUCCESS, EXIST and OVER_LIMIT to pick a toast message, and on success it clears the title input and the radio buttons. In JSON_CLASS_DATA, the CustomRequest is stored in jsonArrayRequest. Yet it is a GET whose listener receives a JSONObject, and the object is passed to addtoRequestQueue at the end. Inside the listener, one JSONArray variable called person is filled first from ClassList and then reused for DistrictList. Its records build the tilde-separated class_id, class_name, district_id and district_name strings.

None of this is broken. The names simply misdescribe the data. Someone reading jsonArrayRequest would expect a JsonArrayRequest. Someone reading person would expect people records, not classes or districts. And ss says nothing. So the fix is purely about names. I'll call the status string result. I'll call the request jsonObjReq, which matches the Response.Listener<JSONObject> it uses. I'll call the reused array list.

I considered splitting the reused array into two variables, one per list. That would change the structure, though, and a single neutral name like list fits both uses just as well. So I'll keep the single variable and only rename it. I also won't touch the string keys, the toast texts or the control flow. The renames must cover every use. That means each comparison on result, both loops and both getJSONObject calls on list, and the addtoRequestQueue call that now passes jsonObjReq. All of these names are local to their methods or anonymous listeners. The new names probably don't clash with anything else in scope, but I'll check that result and list aren't already used as fields or locals in those blocks. No other files should need edits.

Because behaviour is meant to stay identical, a test should pin down the existing outcomes. A response with RESULT set to SUCCESS should show the success toast and clear the input and radios. EXIST and OVER_LIMIT should each show their own message, and any other value should show the failure toast. Loading classes and districts should still produce the same tilde-joined ID and name strings from ClassList and DistrictList, and the request should still be queued. A clean compile is the first check that no old name was missed.